The listener that applies a chosen line thickness to an annotation keeps its owning RenderView in a field called `this$0`. That name is unclear and hard to read at every use. The same odd field name appears in several sibling listener and handler classes. I want a plain, descriptive name across all of them so the code reads clearly. Behaviour must not change.

AnnotationThicknessListener stores the RenderView it acts on in a field named `this$0`, next to `val$a` for the annotation. When a thickness is picked, the listener saves it as the default for the annotation's type. Type 7 goes to the text box border width, type 18 to the freehand width, and any other type to the drawing width. It then sets the thickness on the annotation, resets the controller, redraws the annotations and shows the context popup again. Every one of those calls except the one setting the thickness on the annotation goes through `this$0`, which tells a reader nothing. I'll rename the field to `renderView`, which already matches the constructor parameter, and update each use.

This is a pure rename. The type-dispatch branches and the order of calls stay the same. I'm leaving `val$a` alone for now to keep the scope narrow, though it is just as unclear. The same rename has to happen in DrawingThicknessListener, FreehandPopupListener, ContextPopupCancelListener, ZoomInListener, NextUtteranceRunnable and LongPressHandler so the naming stays consistent. Anything else that reads `this$0` on these package-private classes would break the build, so I'll search for other references. No new test is needed beyond a clean compile, since behaviour is unchanged.